The view-binding inflate methods pass raw integer literals such as 2131559834 to inflater.inflate. Nobody can tell which layout is meant, and the number goes stale once resource IDs are reassigned. Each binding should name its layout through the generated R.layout reference.

Today the inflate method calls inflater.inflate(2131559834, parent, false). It then calls parent.addView(root) only when attachToParent is true. The integer is a resource ID fixed when some earlier build produced it. The number says nothing about which layout it means, and nothing ties it to the R class. If resources are regenerated and IDs shift, this call will quietly inflate the wrong layout or fail at runtime. I am replacing the literal with the matching R.layout field, the watermelonfreemusic37 activity layout. The compiler will then resolve it, and a missing layout will fail the build instead of the app. The same substitution applies across the sibling binding classes, each with its own layout name.

Nothing else changes. Attaching stays false at inflation, and addView is still called only when attachToParent is true. The class probably needs R importable from its package, and that still needs a look. A test should inflate the binding and check that bind() finds its views in the expected layout.